The DOM wrapper classes for elements and ranges have a readability problem. Every accessor, such as getTagName, getInnerHTML, getOffsetTop or getStartContainer, checks whether the calling thread's name starts with a certain prefix and stores the answer in a local called `loop`. That name says nothing about what is being checked, so anyone reading or maintaining these methods has to work out why the flag is passed to `GetDomDoc`. The goal is code that states plainly that the flag records whether the call is made on the event-queue thread. Behaviour must not change.

Every accessor in Element follows the same pattern. It reads `Thread.currentThread().getName()` and tests it with `startsWith` against the result of `decodeString("")`. The boolean goes into a local named `loop`. It then builds a `GetDomDoc` with that flag, the `browser`, the element's `Pointer`, a numeric operation code (10201 for the tag name, 10208 for inner HTML, 10214 to 10217 for the offsets, and so on) and sometimes an extra argument. Finally it hands the object to `controls.schedule`. Range does the same for toString, the start and end containers, the offsets and the common ancestor. The flag is probably what lets `GetDomDoc` decide whether it can run directly or must wait for another thread. I still need to check that inside `GetDomDoc` rather than assume it.

The problem is the name. `loop` suggests an iteration count or a loop guard, but the value is really a yes-or-no answer about which thread the caller is on. Since `GetDomDoc` is scheduled rather than called directly, confusing that flag with anything else could lead someone to "simplify" the scheduling and break cross-thread calls. Naming it `inEventQueue` says what the prefix test is meant to detect.

The repetition suggests another option: pull the thread-name test into one private helper, or give `GetDomDoc` a constructor that works out the flag itself. I am not doing that here. A helper would change the structure of about two dozen methods across two classes. Moving the check into `GetDomDoc` would change where the thread name is read, which could matter if that object is ever built on one thread and run on another. A plain rename is mechanical, easy to review and cannot change behaviour. Extracting a helper can come later as a separate step, once the meaning is clear from the name.

For edge cases, I need to confirm that neither Element nor Range has a field or parameter already called `inEventQueue`, so the new local shadows nothing. I also need to confirm that no method uses `loop` for something else later in its body, where a rename could mix up two meanings. In `contains`, the local `f` copied from `guardFlag` sits next to the thread check and stays as it is. The cast `((Element) element).Pointer` is also left alone. Methods that never build a `GetDomDoc`, such as `getOuterText`, which returns a new string directly, do not need touching.

Range gets the same rename in each accessor, so the two classes read the same way. Other DOM wrapper classes in the project probably use the same `loop` pattern too. I should search for `new GetDomDoc(loop` and rename any others, so the codebase does not end up using two names for one concept. Where `GetDomDoc` declares the matching constructor parameter, it should use a name that fits as well.

A test for this cannot see the local name, so it should pin down behaviour. Calling an accessor from an ordinary worker thread and from a thread whose name carries the expected prefix should still produce a `GetDomDoc` with the same flag value as before, scheduled once through `controls`. The return values for a known element (tag name, id, offsets) should match what they were. The build compiling cleanly, with every renamed reference resolved, covers the rest.